Loading translations for a language that is not the application's current one reads that language's file in the current language's encoding. A French file stored as ISO-8859-1, read while English is active, garbles accented text. Each translations file should be decoded with the encoding its own language is given in LANGUAGES.XML.

Right now, in CL_Translations, the parser's input source gets its encoding from CL_Languages.selectByCode(CL_Application.m_sLang). The file being parsed, though, belongs to _sLang. When the two languages differ and their encodings differ, characters like "é" come out wrong. Using the file's own language code, _sLang, is the natural fix, since the encoding describes the file and not the UI state. With that change the class no longer needs to import CL_Application at all. I should still check that selectByCode handles every code that can reach this point. A missing entry probably fails here now, where before it only failed for the current language.

The test should set the application language to GBR. It should rewrite the French translations file in ISO-8859-1 and change FRA's LAN_ENCODING in LANGUAGES.XML to match. Then it asserts that translateByID(5, "FRA") returns "Heures de présence" correctly decoded.